The code that fingerprints the native YSDK library and reports cloud-switch responses is misleading to read, though it behaves correctly. The file-hashing helper is named as if it returns the file's text, when it actually returns an MD5 hex of the content. The API-level check uses a bare number. The reported return code is held in a variable that looks like a timestamp, and a comment names the wrong response field. I want names and comments that say what the code really does, with no change in behaviour.

The native-library lookup takes `nativeLibraryDir` when `Build.VERSION.SDK_INT > 8`, falls back to the class-loader paths, then fills `result` from `TextKeyUtil.readText(nativeLib)`. That helper's own doc says it returns the MD5 hex of the file, or "" when the file can't be read, so the name sends readers the wrong way. I'll rename it to describe the hash and update this call site. Other callers of the old name still need a look and must be updated in the same pass, or the build breaks. For the version check I'll compare against `Build.VERSION_CODES.FROYO` and keep the strict `>`. FROYO is level 8, so the condition stays the same and still matches the comment that `nativeLibraryDir` exists from API 9 on. `libName` is already a String, so calling `toString()` on it adds nothing before logging.

In the response callback, `ts` holds `response.ret` in both branches and is passed to `ErrorReporter.reportEvent` as the code argument. The name suggests a timestamp, and that is easy to confuse with the `System.currentTimeMillis()` argument passed later in the same call. I'll call it `retCode`. The comment says both branches report `response.code`, but the code reads `response.ret`, so the comment should name `ret`. I'm leaving the duplicated assignment in each branch as it is. Only naming and wording change here.

Nothing observable should change, so tests should pin down the current behaviour. When the library exists, the returned string should equal the MD5 hex of its bytes. When it is missing, the result should stay "". The YSDK_CLOUD event should carry `response.ret` as its code, with the logged-in platform and openId or the request platform and an empty openId, and it should still be sent before `reportResponse`.